When the game screen pauses, it saves the player's music volume and gives it back only on resume. If the player leaves for good and the screen is closed without resuming, the saved volume is never given back. The device keeps the game's volume afterwards. The player's own volume should come back whenever the screen goes away.

PlayView keeps the music volume in the static field streamMusic when it pauses. Zero there means nothing is saved. onResume sets isGetStreamMusic back to true and calls setTheAudioVolume, which probably writes the saved value back to the stream. There is no onDestroy, so an activity that is paused and then destroyed never gives the volume back. The user keeps whatever level the game set. Because streamMusic is static, a stale value probably also lingers for the next instance.

I'll add an onDestroy that calls setTheAudioVolume before super.onDestroy. This reuses the same path as resume instead of adding a second restore routine. A case to check is destroy right after resume. If setTheAudioVolume does not clear streamMusic to zero after applying it, the volume may be written twice. That is harmless but worth a look. The doc comment on streamMusic should say the value is given back on resume or destroy. A test should pause, then destroy, then assert the music stream is back to the pre-pause level.